On the search results screen, the back button and the keyword field do not follow the user's text scale after a search runs; they come up at their default text size while the results list is scaled. Both should use the same scaled size (12 sp per unit of scale, so 15 sp at a scale of 1.25), so the screen looks consistent and stays readable at larger scales.

Right now the handler finds the button and the edit text by ViewIds.backButton and ViewIds.keyView, computes f as 12 times textScale, and sets both text sizes at once. It then reads the keyword and calls setContentView, which replaces the whole view tree. So the sizing lands on views that are about to be discarded, and the new button and edit text keep their default size. Later the code looks the edit text up again so it can refill it with isEWord, but it never does the same for the button, and it never re-applies the size to either.

I still need to read the keyword from the old edit text before setContentView, because the new field starts empty. My fix is to look both views up again right after the view tree is rebuilt, next to setListAdapter(null), and apply f there. Moving setContentView earlier is the other option, but that would lose the keyword. Since editText then already points at the live view, the later re-lookup is redundant and can go, leaving only the setText calls. A test should check that after a search, with a scale other than 1, both the button and the edit text have a text size of 12 × scale sp, and that the edit text still shows the keyword, including when the keyword is empty.